PatientCardPage still calls the old names of its base dialog and of the application object: the user getter and saver, the request hook, the loading-dialog show and hide calls, the response callback, and the single-letter EventBus calls. The base dialog, the application and the other pages are moving to clearer names, so this page has to follow or it stops building and stops receiving responses. I want it on the current names with its behaviour unchanged: the same default-record choice, the same loading sequence, the same event posted for codes 1012 and 4010, and the same registration lifetime.

This page extends BaseDialog. In onInit it reads the user through baseApplication.getUserPat(), prefers defaultPatRecord, and registers itself with EventBus.a().a(this). Its request flow sets reqType and calls doRequest(), which switches on that value. The click path calls dialogShow() before requesting. The result callback onRequestResult first calls dialogDismiss(). For codes 1012 and 4010 it re-reads the user, builds a PatCardEvent for CardBaseActivity with type 100, and sends it with EventBus.a().c(pat). It then hands off to super with an empty tip. Saving the record goes through baseApplication.saveUserPat, and onDestroy unregisters with EventBus.a().b(this). What those single-letter EventBus methods mean is unclear from their names, so I am going by the comment that ties the onInit call to the onDestroy call.

The need comes from the base types changing under this page. RegisterDoctorListPage and InternetOrdersView are moving to loadData, onResponse, showLoading/dismissLoading and application.getActivityClass. ChooseNurseServiceActivity2 now gets its user from application.getUser(). This page overrides doRequest and onRequestResult with @Override, so once the base class renames them the build breaks. If the annotation were missing, the old methods would silently never be called.

I will rename in place rather than keep the old names as aliases in BaseDialog or the application. Aliases would let half-migrated pages compile while two sets of entry points drift apart, and a forwarding override could be bypassed without anyone noticing. A straight rename keeps one name per concept, and @Override makes the compiler confirm that loadData and onResponse really are the hooks the base class calls. The EventBus calls move to getDefault().register, post and unregister. That keeps the pairing the comments describe: register in onInit, unregister in onDestroy, post for the 1012/4010 refresh.

There are a few edge cases. In the 1012/4010 branch a local userPat shadows the field. It has to keep reading fresh from application.getUser(), because the code relies on the record just saved rather than the cached field, so I keep that read as it is. The setter has to behave like saveUserPat did, persisting the user, since the save path writes patRecord only when its id matches the default record. I need to confirm that setUser really stores and does not just assign in memory. The onResponse call to super must still pass an empty string as the tip, so the base class does not surface resultTip, which here carries hosId values. dismissLoading must stay first in onResponse so every result closes the dialog. The two startActivity calls for AddTrueNamePersonActivity only change which object resolves the class name.

Other subclasses of BaseDialog and other callers of the application user accessors probably need the same pass. Before relying on the new names I still need to check their real signatures in the base class and the application. That includes whether getActivityClass keeps the same string-key contract and whether onResponse's parameter order matches the old callback.

A test should pin down several things. Opening the page registers it once and destroying it unregisters it. requestCardsDefault, requestPatients and requestHospitalCards set reqType to 0, 1 and 2 and reach loadData. Any response dismisses the loading dialog. Codes 1012 and 4010 post exactly one PatCardEvent with type 100, CardBaseActivity as the class name, and the current user's patRecord. A patRecord whose id differs from the default record is not saved.